The setup error fragments no longer build against the current SetupFragment and AnalyticsManager APIs. The "no robots found" screen has to compile again, keep inflating its own layout and keep logging its dismiss analytics event with the user email / BLE RSSI metadata.

NoRobotsFoundFragment supplies its layout by overriding a `fragmentLayoutId` property with a getter. It logs its dismiss event in `onStop` by calling `trackEvent` with a named `metaDataSet` argument. Both usages probably no longer match what the base class and the analytics manager expose. SetupFragment likely declares the layout hook as a function, `getFragmentLayoutId()`, so the property override has nothing to override. Events that carry a metadata set probably go through the separately named `trackEventWithMetaSet` rather than a `trackEvent` overload.

I'll switch the override to the function form and return the same R.layout.fragment_setup_error_no_robots_found. I'll move the analytics call to the meta-set method with unchanged arguments: Screen.NoRobotsFound, AnalyticsAction.Dismiss and UserEmailBleRssiSet. CantEstablishConnectionFragment needs the same layout-hook change. The Wi-Fi fragments also need their own fixes around `isRegistered` and the password checks. A check should confirm the correct layout inflates and that stopping the screen still sends one Dismiss event with that metadata set.